The Robolectric tests share a helper that checks the activity a screen starts next and builds it. That helper is copied word for word into DownloadTest, HomeworkTest and the exam helper class. UnitExerciseTest borrows DownloadTest's copy, so it depends on another test class for plumbing. Small exam-flow helpers are scattered the same way: counting scored answers and tapping an exam menu entry. The work is to keep one shared home for these screen and practice helpers that every test calls, without changing what any test checks. This matters so fixes land in one place and test classes stop leaning on each other.

Right now DownloadTest, HomeworkTest and Exam each declare the same static next(Activity, Class<T>). It takes shadowOf(from).getNextStartedActivity(), asserts that the component class name matches the expected class, and returns Robolectric.buildActivity(expected, intent).setup().get(). UnitExerciseTest has no copy of its own and calls DownloadTest.next in several places: for the catalogue, the more-settings screen, and both DoExamActivity launches. Exam also keeps done(), which counts finished entries in ExamCatalogActivity.submitTask. It keeps menu() too, which taps iv_do_exam_select, clicks the entry in the latest dialog, then idles the main looper for 500 ms. DownloadTest calls that menu through HomeworkTest.menu, which probably resolves to something HomeworkTest inherits or delegates.

The cause is plain duplication. No copy is the canonical one, so tests reach across into each other.

I'll move next onto Screens, which already holds texts, print and until, since it is about screen navigation. done and menu go onto Practice, next to until, microphone and studentSession, because they concern the exercise flow. I could instead keep one copy in DownloadTest and point everything at it. That would only make the cross-test coupling official, so a neutral utility class is better.

Then I'll point every caller at the shared helpers and drop the unused Activity imports and the now-unused assert and shadowOf imports in Exam. In this file every DownloadTest.next becomes Screens.next, with no other edits. The assertions themselves stay as they are. One thing to watch: Practice.menu has to keep the 500 ms idle, because callers like HomeworkTest idle again after it and expect the dialog to be settled. The Screens.next signature must stay generic on the expected class so the typed locals still compile without casts. Other test classes may also call these helpers through the old owners, so I still need to check for remaining references.

No new test is needed, since this is a pure refactor. The existing suite passing unchanged is the check, and in particular these tests must still fail if the wrong activity is started.